In TimedSampler, the null check on the accumulator and the periodic source that is built from it go through unclear short names, mm2.j and bo5. That makes the sampler hard to read. It should use the descriptive names the rest of the codebase is moving to, with unchanged behavior.

Today TimedSampler.a casts its argument to RunningStatistics and null-checks it under the name "accumulator" through mm2.j. It then builds an interval with bo5.l, passing the period as both initial delay and spacing, using the unit and the session's secondLayer from LensesDependencies. The result is mapped through Q with a StatisticsReader over the accumulator. The logic is fine. The trouble is that mm2 and bo5 say nothing about what they are, and neighbouring classes are being moved to Preconditions2.checkNotNullParameter and Observable in the same step.

So this is purely a rename. I keep the "accumulator" label, the same period for both arguments, the same scheduler and the same Q mapping. I don't restructure the call or swap the interval factory for a different helper, because behavior must stay the same. Nothing else in this class needs to change, but I should probably check that every remaining caller of the old names is updated too. A test should pin down that a null accumulator still fails with the "accumulator" name, and that ticks arrive after one period and then every period, each one read through StatisticsReader.